The dispatcher and many other lambda and composable classes return the Unit singleton through an unclear single-letter field, `Unit.a`, rather than `Unit.INSTANCE`, the name Kotlin code and Java callers normally use. This makes the return values hard to read and inconsistent with the standard Unit API. Every return path in this dispatcher's cases, and every similar site across the project, should return `Unit.INSTANCE` instead, so the code reads clearly and consistently. No behaviour should change.

Today every branch of CaseDispatcher's switch except cases 1 and 3 ends by returning `Unit.a`: the route-building case 0, the composer-skipping cases that call `impl.V()`, the surface case 5, cases 6 and 7, and the default. These branches already compute everything they need. The only issue is the name of the singleton they hand back. `Unit.a` is an unclear field name, while `Unit.INSTANCE` is the conventional way to reach Kotlin's Unit from Java. Both probably refer to the same object, so callers that ignore or compare the result should see no difference.

I could add a local constant or helper in this class that returns Unit. That would only fix one file, though, and the same `Unit.a` pattern appears in many other classes: StrokeDrawAction, LayoutRegistry, the coroutine-returning TransitionSpecs and ChannelFlowBridge, NotificationService's outcome assignment, and Unit-valued effect keys in TypingMessageKt and PartAttributionKt. A project-wide rename to `Unit.INSTANCE` keeps every site uniform. I also need to update the comment in ComposableScreenContent that names the returned value, so it stays accurate. A few spots need care. One is the suspended-marker checks, which must still pass `COROUTINE_SUSPENDED` through untouched. Another is the effect keys, where the key object must stay the same singleton so recomposition behaviour does not shift.

I still need to confirm that nothing else in the project references `Unit.a` after the sweep. A test should assert that each dispatcher case still returns the Unit singleton, identical by reference to `Unit.INSTANCE`. It should also check that case 0 still emits the same "player/…?tab=…&context=…&referrer=…" route.